The tagline fallback in CollectionCardView's binding code is hard to follow because its locals have meaningless names: `str` holds the tagline and `i` holds the collection count. Readers have to trace the whole block to see what each one means. Give them descriptive names so the fallback from tagline to description to plural count reads at a glance. What gets displayed must not change.

Today the card reads "tagline" into `str`. If it is null or empty, it reads "description" into the same `str`. If that is also null or empty, it reads `num_collection` into `i` and formats the plural `alm_compact_collectionitem_tagline` with `i` as both the quantity and the format argument. The result goes to `taglineView`. The logic is correct, but the names give no hint of what each variable holds. I'm renaming `str` to `tagline` and `i` to `collectionCount`. I'm keeping one reused variable rather than splitting it into a separate `description` variable, because the existing comment describes a single value falling through, and one name keeps that shape.

This is purely a rename. The null and empty checks, the order of the fallbacks, and both uses of the count in `getQuantityString` stay exactly as they are. The same kind of renaming is going into MenuAdapter, GiftCardFragment and CollectionFeedFragment. A test should confirm the behaviour the comment already states. With both fields blank and `num_collection` at 4, the card shows the plural for 4 with 4 filled in. An empty tagline with a description present shows the description.